The profile fragments cast every `findViewById` result explicitly, for example `(LinearLayout) rootView.findViewById(...)` and `(Button) rootView.findViewById(...)`. These casts are redundant, add noise, and probably draw redundant-cast warnings from lint or the IDE. I'd like the game report screen, and the other profile screens being cleaned up with it, to assign view lookups directly, with no change to behaviour or layout. Fewer warnings and less clutter make real problems easier to spot.

In `onCreateView`, the game report fragment looks up `fragment`, `result`, `reloading`, `btnLedgerFrom`, `btnLedgerTo`, `rb_cockfight`, `rb_casino`, `btnGo` and `webview`. Each lookup goes through a hand-written cast to `LinearLayout`, `ProgressBar`, `Button`, `RadioButton` or `WebView`. The casts are probably there from before `findViewById` became generic. Now that it returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing except warnings.

I'll drop the casts and leave each target type where it is: on the declared field, or on the local for `fragment`. Inference only works when the target is already typed, and it is here, so I don't need explicit type arguments. That would be the other spelling the code itself suggests, but it reads worse. Behaviour stays the same. A mismatched id still fails at runtime with a `ClassCastException`, just as the explicit cast did. It happens at the same assignment because the erased generic call has a checkcast inserted. Calls that chain straight off `findViewById` without assigning the result first would not infer a type, so I'll leave any of those alone.

The same cleanup applies to the sibling profile fragments, including the score ledger, the deposit and withdrawal lists and the customer list. That covers row lookups such as `tv_id` inside item click listeners and the `SwipeRefreshLayout` lookup. No new test is needed. A clean build plus opening each screen, with its views binding as before, confirms the change.